Several car-scanning screens in the cars module open the route picker and the next-outlet picker with the bare request codes 2000 and 1000. Each screen then checks the same literal numbers again in onActivityResult. The same magic numbers are scattered across OnCarBindActivity, SendCarInputActivity, CloseSendCarScanActivity, CloseCarInputActivity, OnCarScanActivity and probably other screens. A typo in one place, or a change in another, would quietly stop a picker result from arriving. I want every screen to take these two request codes from one shared, named definition, with no change in behaviour.

Today OnCarBindActivity starts "/cars/OnCarScanRouteActivity" through ARouter with request code 2000, and "/cars/OnCarScanNextOutletsActivity" with 1000. In onActivityResult it compares requestCode against those same literals. On 1000 it reads KEY_NEXT_OUTLETS, then sets the station name before the code. On 2000 it reads KEY_SCAN_ROUTE_CONTENT and hands the line to mPresenter.onLineScanned. A comment already warns that the numbers in the two places must match. That comment is a sign the coupling is fragile: nothing but care keeps them in step, and the same pair is copied into every sibling activity.

I'll move both numbers into the module's existing CarConstant class in the app package, as REQUEST_SCAN_ROUTE and REQUEST_NEXT_OUTLETS_CODE. I'll reference those names from both the navigation calls and the result checks. I could instead give each activity its own private static finals. That would be smaller, but it would still leave five or more copies that must agree with each other. A shared constant matches how the pickers themselves are shared. The values must stay 2000 and 1000 so that any code still comparing against the literals keeps working. Nothing else in onActivityResult changes: not the null handling, not the extras, not the order of name and code.

Each touched activity needs the CarConstant import. I should also grep the module for any leftover 1000/2000 request codes, including other screens probably changed alongside these. The comments that still cite the raw numbers could be updated later. For testing, it is enough to confirm the constants hold 2000 and 1000, and that returning from each picker still fills the route or the next station on each screen.